The splash interstitial load callbacks contain leftover redundant casts: the ad error message is cast to a nullable String before logging, and the loaded ad is cast to its own declared type. This is noise that the compiler warns about. Remove it so the callbacks read cleanly, with no change in behaviour.

In SplashInterstitialToMain, onAdFailedToLoad passes adError.message to Log.d through an "as String?" cast. onAdLoaded starts with a bare "interstitialAd as InterstitialAd" statement whose result is discarded, and the parameter already has that type. Neither cast does anything at runtime. Log.d takes the message directly, and the loaded ad is already an InterstitialAd. Both only produce warnings and make a reader wonder whether the types are in doubt. I drop the cast on the message and delete the standalone cast statement. The rest of each callback stays as it is: clearing or setting Splash.interstitialAd, starting MainActivity on failure, and the log lines.

The same pattern appears in SplashInterstitialToLanguage, so I clean that callback the same way. That keeps the two splash callbacks consistent. Because nothing the code does changes, a test only needs to confirm that both paths still behave as before. On failure, the static field is null and the next activity starts. On load, the field holds the ad.